The create-database wizard's state page compares and sets the action state with bare integers: 0 and 1 when the page is entered or Back is pressed, and 1 through 4 in the switch that picks the summary or result tab and the details text. A reader cannot tell what each number means without looking up the action interface. If the numbering there ever changes, these checks go wrong without any error. The page should say which state it means by name, and behave exactly as it does today. The other wizard state pages need the same cleanup.

Today `CreateDatabaseStatePage` works on raw numbers from `getDMCreateDatabaseAction().getState()`. When the page becomes visible and the state is 0, it sets it to 1. `handelBackPressed` does the reverse: 1 goes back to 0, and the method returns true. The switch in the state handler maps 1 to the summary tab with the start details. It maps 2, 3 and 4 to the result tab with the running, ready and error details. Other values fall through untouched. The comments already describe these as new, start, running, ready and error states, so the meaning exists. It just isn't expressed in the code.

The action interface `IDM_Action` provides named state constants. I'll import it and use `DM_ACTION_STATE_NEW`, `DM_ACTION_STATE_START`, `DM_ACTION_STATE_RUNNING`, `DM_ACTION_STATE_READY` and `DM_ACTION_STATE_ERROR` in place of the literals. I could add local constants in the page or a shared wizard base class, but that would duplicate the definition the action owns, and the numbers could drift apart again. Using the interface's constants keeps one source of truth. They have to be compile-time constants for the `case` labels to compile. That is probably the case for interface fields, but I'll confirm it. Each constant must equal the literal it replaces so behaviour stays identical. In particular, the enter/Back pair must still move between the same two values.

The drop-database, backup and recovery state pages get the same treatment. Backup and recovery also use states specific to their action, such as replace, next and restart, and backup command numbers. Those should come from `IDM_BackupAction` and `IDM_RecoveryAction` rather than `IDM_Action`. A test should check three things. Entering the page from new moves the action to start. Back from start returns it to new, while a running, ready or error state is left alone. Each of start, running, ready and error selects the same tab and details as before.